The objectives update listener takes a Firestore snapshot as a short type named `h` and calls unclear methods `a()` and `b()` on it. Nobody can tell what this code reads or checks without digging into the library, which makes it hard to maintain. It should use the public Firestore document snapshot type and its named existence check and data accessor, with the same behaviour as today.

Today `UpdateSuccessListener.handleResult` takes an `h?`. It removes `key` from `source.pendingIds`. It calls `mergeObjectives()` only when the snapshot is non-null, `a()` returns false and no ids are left pending. It then casts `b()` to a `HashMap<String, Any?>` to fill a `DataStore`. `onSuccess` casts the generic `TResult` to `h?`. The related files probably show what these calls are. There, `h` is replaced with `DocumentSnapshot` and `b()` with `.data`. A Realtime Database snapshot's emptiness test becomes `exists()`. That strongly suggests `a()` here is the existence check.

I am changing types and calls, not behaviour. The parameter and the cast in `onSuccess` become `DocumentSnapshot?`. `!snapshot.a()` becomes `!snapshot.exists()`, and `b()` becomes the `data` property. The null-snapshot path stays the same, and so does the safe cast of the data to a map. The import moves from `b.h.c.r.h` to the Firestore class. The sibling listeners are being converted the same way, so the whole codebase uses the public Firebase snapshot types.

A test should check two things. A missing document with no pending ids triggers `mergeObjectives`. An existing document's fields populate the `DataStore` as they do now.